Several public names in the overlay and settings code are misspelled: `isWaittingCamera`, `touchTimeHidenLongPress`, and the `sethomeBar...` setters. They make the API awkward to read, search and call. They should be spelled correctly and consistently wherever they are declared or used, with no change in behaviour.

The overlay service keeps a public flag, `isWaittingCamera`. `addLockScreen` clears it. The lock screen sets it when it launches the camera. The main activity reads it on resume to decide whether to call `addLockScreen(true)`. The long-press handler reads `touchTimeHidenLongPress()` from the settings. The settings interface also declares `sethomeBarShadow`, `sethomeBarVibrate` and `sethomeBarTimeShow`, which break camelCase.

I want to rename these to `isWaitingCamera`, `touchTimeHiddenLongPress` and `setHomeBar...`. These are Java identifiers, so every declaration and caller has to change together or the build breaks. That covers the overlay service, the interface, `AppSettings`, the two home-bar settings activities, the lock screen, the main activity and the touch test. Other callers may exist, so I still need to search the project for each old name.

The preference key resource `pref_key__touch_time_hiden_long_press` keeps its spelling on purpose. Renaming it would orphan values users have already stored. Behaviour stays the same, so the existing long-press test only needs its setter call renamed and should still pass.